The Daniel app's Koin setup is inconsistent. The application class builds its module list by calling a set of getter functions, such as getRepositoryModule(), getDanielViewModelModule() and getUserTokenScope_2(). Meanwhile the repository and use-case modules already exist as plain module values. The ViewModel registrations and the user-token scope are also not kept with the rest of the Daniel DI code. I want every Daniel module exposed as a top-level module value that the application lists directly. I also want one well-defined shared user-token scope. Existing single and factory lifetimes must not change.

Today repositoryModule and useCaseModule are declared as vals in this file. The application does not list them directly, though. It calls getRepositoryModule(), getUseCaseModule(), getDanielViewModelModule(), getUserTokenScope_2(), getKoinModule() and getViewModelModule(). That means two ways of reaching modules exist side by side. The oddly named getUserTokenScope_2 shows the scope handling has drifted. I want the application to list repositoryModule, useCaseModule, koinModule, viewModelModule and the Daniel ViewModel and user-token-scope modules as values. That makes the module list read as plain data, and each module is built once.

Inside repositoryModule, several definitions are inline lambdas: StockDataRemoteSource, FilterRemoteDataSource, IndexKLineRepository, UserInfo, SharedPreferenceManager, WhiteListCheckRepository and WhiteListChecker. I am moving their construction into named definitions and passing them through the definition parameter. Each one keeps its current kind. StockDataRemoteSource, UserInfo, SharedPreferenceManager and WhiteListCheckRepository stay single. FilterRemoteDataSource, IndexKLineRepository and WhiteListChecker stay factory. This matters most for StockDataRemoteSource, because the comment says every StockDataRepository shares that one instance. Once WhiteListChecker is no longer built here, its import goes. The androidContext() note leaves with the inline UserInfo block. The named definitions probably still call androidContext(), so Koin must still be started with an Android context.

The AdPreventUseCase constructor is being renamed alongside this work. Its parameters cellphoneWebImp, whiteListCheckRepository and viewModel become cellphoneWeb, whiteListRepository and checkWhiteListViewModel. Because useCaseModule passes named arguments, those names have to be updated here or this file stops compiling. The resolved types do not change: CellphoneWeb, WhiteListCheckRepository, SharedPreferenceManager and CheckWhiteListViewModel.

For the ViewModels, I am registering each one through a creator that receives the scope and the ParametersHolder. I prefer this to writing constructor calls inline in viewModel blocks. The creators read parameters by position, so callers must pass parametersOf values in the exact order each creator expects. I am documenting that on the module, because a mismatch fails only at runtime.

For the user-token scope, I am using one private constant as both the scope id and the qualifier name. userTokenScope then calls getKoin().getOrCreateScope with that id and named qualifier, so every access reaches the same scope instance. An alternative is building a fresh scope per caller. That would defeat the goal of sharing instances under one UserToken. getKoin() comes from KoinJavaComponent and depends on global Koin having been started. So userTokenScope must not be touched before startKoin runs. The module that declares the scope and the root WebSocketRepository single is built from a module declaration defined elsewhere. I still need to check that it declares its scope under namedUserTokenScope. I also need to check that nothing keeps calling the old getter functions. That includes getUserTokenScope_2, whose callers may close or recreate the scope differently.

A test should load all listed modules and run Koin's module verification, so a missing or misnamed definition fails early. It should check that StockDataRemoteSource resolves to the same instance across two StockDataRepository instances. It should also check that FilterRemoteDataSource yields distinct instances. Accessing userTokenScope twice should return the identical Scope. For at least one creator-backed ViewModel, resolving it with correctly ordered parametersOf should succeed. AdPreventUseCase should resolve with the renamed arguments.